Loading a package without verifying its signature is supposed to be allowed only for packages stored in the host app's own data directory. Today any path beginning with "/data/" qualifies. Unverified loads should be accepted only when the package really sits inside the host's data directory.

In the loading method, `checkSignatures` is false when bit 0x10000 of `modeFlags` is set. Such a load goes ahead only if `pkgPath.startsWith("/data/")`; otherwise it throws "could not load ... without verifying signature". The comment limits forced loads to the host package's data, but the string test accepts many other locations. These include other apps' directories, `/data/local/tmp`, and paths that contain ".." segments and so resolve outside the host.

I will compare against `sAppContext.getApplicationInfo().dataDir` using a containment helper, `isInsideDirectory`. I still need to confirm it exists in this class or add it there. It should resolve both paths canonically, so symlinks and ".." are handled. It should also check for a directory boundary, so a sibling such as the host's data dir with extra characters appended does not match. A plain prefix test on the data dir would miss both cases. Canonicalizing can throw `IOException`, and in that case I treat the path as not inside.

Tests should check three things. A package in the host dataDir loads without signature checks. A path under "/data/" outside it, or escaping through "..", is rejected. Loads with checks enabled behave as before.